When a fragment's view is destroyed and later recreated without the fragment being re-attached, as with back-stack navigation, its subscription container stays null. Subscriptions made after the view returns then fail or leak. The container should exist again whenever a view is created.

Right now `mCompositeDisposable` is created only in `onAttach`, and it is disposed and nulled in `onDestroyView`. A fragment can lose its view and get a new one while staying attached, for example when it is popped back from the back stack. In that case `onAttach` does not run again, so `getCompositeDisposable` returns null through the whole second view lifecycle. Any `onFindViews`, listener or fill hook that adds a subscription then hits a null.

I could move the creation entirely into `onViewCreated`. But subclasses may subscribe between `onAttach` and view creation, in `onCreate` for instance, so I keep the creation in `onAttach`. I also recreate the container in `onViewCreated`, but only when it is null, so the first pass keeps the instance made at attach. I create it before `onFindViews` so every hook sees a live container, and I update the comment to describe the new null window. A test should destroy and recreate the view without detaching, then assert that `getCompositeDisposable` is non-null during the hooks.